The upgrade services in the expense module query the database with lambdas that carry an explicit (ResultSetHandler) cast, and one service casts the result of DB.query back to HashSet<String>. These casts are redundant noise: they need an extra import, clutter each query, and hide the fact that the compiler can infer the handler type on its own. The wanted outcome is cleaner query code with identical behaviour and no unused imports.

In UpgradeContractServiceImpl there are three DB.query calls against DBRoute.of("er"). The first reads every fid from t_er_contractbill_s. Then, depending on the branch, a second call either reads the contract bills missing from that table via a "not in" subquery, or a third reads all of t_er_contractbill. Each handler is a lambda written as (ResultSetHandler) resultSet -> { ... }. The cast does nothing at runtime, because the third parameter of DB.query already has the handler type, so the lambda's target type is known without it. The only reason ResultSetHandler is imported is this cast. I'm dropping the cast from all three lambdas and deleting the import. The loops over resultSet.next() and the collection into updateList stay exactly as they are.

I'm choosing to drop the cast rather than replace the lambdas with named handler classes or a shared helper. The goal is only to make the code tidier, and changing the structure would make review harder for no gain. The same edit goes into the sibling upgrade services: UpgradeContractPayAmountServiceImpl, UpgradePublicReimBizitemServiceImpl and UpgradePubOriContNotPayAmountServiceImpl. In UpgradeErBizInfoServiceImpl the (HashSet<String>) cast on the query result goes away, since the generic return type can be inferred from the handler. One risk needs checking: if DB.query has overloads whose third parameter is another functional interface, removing the cast could make the calls ambiguous. A clean compile of the module settles that. There is no behaviour to test beyond that, but an existing run of the upgrade services should give the same rows in updateList.